In AccountJobsTest, the fake WeChat auth codes are named after numbered scenarios, such as "wx-a2", "wx-a7" and "wx-a10". Those numbers mean nothing to a reader and go stale whenever tests are reordered or renumbered. The codes should instead say which journey they belong to (a new WeChat user, a new user getting a plan, profile binding), so the tests read clearly and stay easy to maintain.

Three tests in AccountJobsTest pass a code to wechatAnswers(authCode(...)). The login-with-retry test uses "wx-a2". The identity/level/custom-plan test uses "wx-a7". The profile test uses "wx-a10" as the answer to the binding's auth request. These look like leftover scenario numbers from some enumerated list. The tests themselves are named by behaviour, for example aNewUserPicksIdentityAndLevelAndGetsACustomPlan, so the numeric suffixes are out of step with that. I want each code to name its scenario, so I'll use "wx-new", "wx-plan" and "wx-profile".

The thing to check is whether the fake WeChat or account backend maps specific code strings to specific users or outcomes. If it does, renaming could change which account comes back, for example a fresh user versus an existing one. The assertions still expect a new user to land on UserLabelChooseActivity with bindWxFlag 1 and nickname "微信用户", and they expect the binding to succeed. So the new strings must still produce fresh, distinct identities. I still need to look at how the fake derives the openid from the code. The codes should stay distinct across tests so that no state is shared between them. No assertions change; the existing ones already pin the behaviour.